The quiz answer adapter casts every element from getAnswerParsers() to QuizAnswerParser before reading its question, original answer or user answer. These casts add noise, hide the list's real element type, and a wrong element would only fail at runtime. The list should be typed so the adapter reads these fields directly and the compiler checks the element type.

Right now getItem and getView each fetch quizAnswerParserObj.getAnswerParsers().get(position) and cast the result to QuizAnswerParser. They then call getStr_original_answer, getStr_question or getStr_user_answer on it. A comment in getItem already says the list must hold only QuizAnswerParser. That means getAnswerParsers probably returns a raw or loosely typed list, and each caller has to repeat the cast on trust. The fix belongs at the source. I want getAnswerParsers, and the field behind it in the parser class, to use a generic type for QuizAnswerParser. Then the adapter can drop its four casts. Keeping the casts and only wrapping them in a helper would still leave the type unchecked.

This means the parser class and anything that fills that list need a look, so that they add only QuizAnswerParser instances and compile against the typed list. Other callers that still cast will keep working, though their casts become redundant. Behaviour should stay the same. getItem still returns the original answer string, and getView still sets all three texts on every call, so recycled rows are refreshed. A simple test should build a parser with a few answers and check that getItem and getView return or display the expected question, original answer and user answer for each position.